PopularBinder and the other list-item binders extend a base class named f.h.a.c and override its methods a and f, so it is hard to tell what they do. They should extend the multitype library's ItemViewBinder and override its named create and bind callbacks, so the binders are readable and maintainable.

PopularBinder extends f.h.a.c. It overrides a(holder, item) to cast the holder to PopularHolder and the item to Data before binding. It overrides f(inflater, parent) to inflate item_popular_entry into a PopularHolder. The names a, f and c are unclear. They hide the fact that these are the multitype binder's bind and create-holder callbacks, and a reader has to guess which one the adapter calls first. I'll switch the superclass to com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. I'm keeping the Any/ViewHolder type parameters instead of narrowing them to Data and PopularHolder. That keeps the bodies and their casts unchanged and matches the other binders getting the same treatment: AwardBinder, ProfileTagBinder, ProCirclesBinder, StickerBinder2 and others.

Every subclass of the old base needs the same edit. Any comment that still refers to "f" should probably be updated too. Places that register these binders with an adapter likely need a look, to check they accept the new base type. A test should confirm that a registered PopularBinder inflates item_popular_entry and binds a Data item without a cast failure.